After a successful sign-in, the full login request body, including the user's password, is saved in plain text under the "key.user.resign.data" setting so the Me screen can sign in again when a link asks for it. That saved value should no longer expose the password in readable form, while re-sign-in keeps working.

On a successful login, SignInActivity puts the session data into userMap and keeps it through dataManager.saveTempData. It then writes the raw request body straight into Settings under "key.user.resign.data". MeFragment reads that value back in two places, the reload path and onResume, whenever Constants.RESIGN_IN is set, and passes it to resign(). Because the body carries the password, anyone reading the settings store sees it as it was typed.

I still need the whole body for resign(), so dropping it or saving only part of it is not an option. I will encrypt it with AESUtil under dataManager.getDefaultKey(), the same key the session data uses. Both MeFragment readers have to decrypt it, or resign() receives ciphertext. Two cases need checking. Settings.read may return nothing when no value was saved. An install upgraded from a build that saved plain text holds an unencrypted value. I need to see how AESUtil.decrypt handles both, since the !TextUtils.isEmpty guard only helps if decrypt returns null or empty. A test should check that after sign-in the stored value does not contain the password, for example "first123", and that signing in again still works.